The tab-ordering test checks the entry count with one assertion and the sampled entries with a second. When the tab contents change, the first failure hides whether the order is still right. The test should report the count and the sampled entries together in a single failure message.

Right now tabListsItsEntriesInOrder wraps the split report line in a List, asserts the size is 32, and then compares entries 0, 1, 5 and 31 against the expected ids in a second assertEquals. If the size is wrong, the test stops at the first assertion and I never see which entries moved. If the size is short, the second assertion is never reached, so it cannot fail with an index error.

I want one comparison that holds the count together with the sampled entries. A plain String[] from split is enough for that, so the List.of wrapping goes away. I can build a mixed List.of from entries.length and entries[0], [1], [5], [31], and compare it with a list that starts with 32 followed by the expected strings. The catch is that building that list now indexes entries[31] before the count is checked. If there are fewer than 32 entries, the test throws an array index exception instead of an assertion diff. I accept that for this single-report test. The expected values themselves stay the same, including the group-prefix text on the first entry and the trailing bracket on the last.